The Compose changed-flag helpers sit in UiJsonUtils, a JSON utility class, and go by several names: updateChangedFlags, changedBits, changedFlags, toFlags. Call sites read inconsistently and hint at JSON handling. I want one clearly named home and one name for this flag translation, used everywhere.

Today ScreenWrapper's invoke takes the captured changed word, ORs in the low bit so the callee recomposes instead of skipping, and runs it through UiJsonUtils.updateChangedFlags. It normalises changed1 through the same helper but without ORing in the low bit, then calls ComposeUtils4.BottomSheet with default1 untouched. Nothing here is JSON-related. Other wrappers reach the same kind of translation through changedBits, changedFlags or toFlags. That scatter is the problem: readers can't tell these are one operation, and it's unclear whether they actually behave the same.

I'm moving every call site to a single updateChangedFlags on a dedicated class, ComposeBits. In this file only the owner changes. The `| 1` and the BottomSheet argument order, which is easy to break because several fields share types, stay exactly as they are. Before retiring the old UiJsonUtils variants, I still need to check that they really compute the same result, probably the same bit shuffle. A test should pin updateChangedFlags for representative inputs such as 1, 49, 65 and 196663 against the old outputs.